ActionButtonModel's label argument has a different name at almost every call site: title, label, textModel, menuText, and so on. Icon arguments vary the same way. Callers should use one consistent argument name for the button text so the model is predictable and screens read alike.

In this account settings screen, each ActionButtonModel is built with iconRight, a title taking a UiText.StringResource, and an onClick that forwards an AccountSettingAction. Elsewhere the same model gets its text as label, textModel or menuText, and its icon as iconRes or leftIcon. That suggests the constructor either carries parallel aliases or has drifted, and callers cannot rely on one name. I am standardising the text argument on text, since that names what it holds. The alternatives, title and label, are each already tied to a particular screen's wording.

Here I only rename the three title arguments to text. I leave iconRight as it is, because whether it should become icon depends on how the model now declares its icon parameter, and that still needs a check. The same rename goes through every other caller, including preview singletons and view models. The check that matters is that every call site compiles against the single parameter and that the same string resources still appear on the rendered buttons.